In UIMineActivityManagementAty the two image fields carry each other's names. The field called imageOptions holds the ImageLoader instance, and the one called imageLoader holds the DisplayImageOptions. Every read and write of them, including the static access helpers that nested classes go through, has to be read against its type, and that invites mistakes. The wanted outcome is that each field's name matches what it holds, with no change in behaviour. Sibling screens are getting the same kind of naming clean-up.

Right now the activity declares an ImageLoader named imageOptions and a DisplayImageOptions named imageLoader. In its setup code it assigns ImageLoader.getInstance() to imageOptions and the built options (placeholder on loading and on failure, memory caching) to imageLoader. The static helpers follow the same crossed naming. access$4500 stores DisplayImageOptions into imageLoader. access$6800 returns imageLoader as DisplayImageOptions, and access$6900 returns imageOptions as ImageLoader. The types line up, so it works, but the names say the opposite.

I'll swap the two names: imageLoader becomes the ImageLoader and imageOptions becomes the DisplayImageOptions. I'll keep the access$ helpers' names and signatures as they are. Nested classes probably call them by name, and renaming only the fields keeps those callers working while the helper bodies switch to the correctly named field. I'll also rename access$4500's parameter from loader to options so it stops repeating the wrong word. Because each name moves to the other field, a partial edit would still compile in places where the types happen to match. So I have to update every use together: the declarations, the three helpers and the initialisation. Any other direct use of either field in this class needs a look too.

The compiler catches most slips here, since the two types differ. A sensible check is that access$6900 still yields the ImageLoader singleton and access$6800 the options with the placeholder. It should also confirm that access$4500 replaces the options that access$6800 later returns. Image loading on the people and group lists should behave exactly as before.